The peer list in the download information screen only shows each peer's address. Users want every row to also name the peer's client (decoded from its peer id, e.g. "Bt 1.10") and show the download speed measured on that connection, so they can tell peers apart and see which ones actually deliver data.

Today a peer row carries little beyond the "127.0.0.1:port" text the instrumented test waits for, and the existing test only checks that such a row appears and that the empty indicator is GONE. The peer info from jlibtorrent already carries the client name derived from the peer id and per-connection rates, so the row layout probably needs new text views, clientType and speedDown, bound in the adapter. The speed should reuse the app's ByteSize formatter with a "/s" suffix so it matches speeds shown elsewhere, rather than adding a new formatting path.

The test should pin both fields. The local seeder runs with uploadLimit 20_000, so data flows and the speed eventually differs from ByteSize.of(0, 3).format() + "/s". It stays a polled until condition, since the speed starts at zero and refreshes. The expected client string "Bt 1.10" depends on what the seeder's peer id decodes to, which I still need to confirm against jlibtorrent's output.